The discussion tests never check what happens when someone opens a discussion whose end date has passed. That screen should show the discussion as "Expired" along with its title, and it should not offer a way to post a comment. Closed conversations must stay read-only. Add coverage so that a regression here fails the suite. The fake discussion records should also carry the author's user id, the way real server records do.

Right now the fixture helper `discussion(title, end)` builds a record with a title, description, start and end dates, a like count, and a nested `discussion_action` that holds id "502" and the name. It has no top-level `user_id`. The existing tests cover creating a discussion and commenting on one that is still open. Nothing opens a past discussion in `DiscussionDetailsActivity`. The behaviour I want locked down is that an expired discussion still renders with an "Expired" marker and offers no comment send control. I'm adding `"user_id", "502"` to the fixture, matching the action id, because real payloads carry it. The details screen probably reads it for ownership or for display, so leaving it out could make the screen behave unlike production.

For the test, I look up "Easter choir plans" in the store to get its id. I launch `DiscussionDetailsActivity` with `detail_user_id` set to that id, `position` 1, and `filename` "past_discussion", because that is the intent shape the list uses for past entries. Then I wait until "Expired" appears, and assert that the title is shown and that `iv_comment_send_button` is not shown. I use `isShown()` rather than checking the view's own visibility, so the test still passes if a parent container is what gets hidden. The test needs an `assertFalse` import.